TreeProgressReporter is hard to read. Its field is called `listener` even though it holds a LoadPackagesTask, the step argument is called `when`, and `report` copies the field into a throwaway local. Rename these so the class says what it does. Reporting behaviour must not change.

Today the reporter keeps the task in a public field named `listener`. `report(when, max)` publishes when `when % 50 == 0` or `when == max`. It first copies `listener` into a local `task`, then calls `LoadPackagesTask.publish` with `task.progressCount + when` and `total`. The local copy adds nothing, since the field is final. The names `listener` and `when` suggest a callback and a timestamp, but they are really the owning task and a step count. I'm renaming the field to `task`, the parameter to `step`, and the constructor argument to match. I'm also dropping the local so `publish` reads the field directly. The condition and the published values stay exactly as they are.

Because `listener` is a public final field, other code may read it by name. I need to search the project for uses of `.listener` on this class and update them. That is probably why other files change too. The existing tests, if any, should still pass. Publishing should happen only on multiples of 50 and on the final step, with progressCount plus the step as the first value.